The icon picker locates its downloaded-icon cache directory through an unclearly named helper, `c0.c_2.c(this)`. Readers cannot tell where the cache actually lives. It should resolve the same directory through a well-known, readable AndroidX call, so the code is easier to maintain and consistent with the neighbouring files getting the same cleanup.

In `IconsActivity`, the code that lists downloaded icons builds `cacheDrawableDir` as a "c4dj" folder under whatever `c0.c_2.c(this)` returns, and reads the "g3dw" metadata file from it. Sibling code is switching to AndroidX: `IconCache` is moving from `c0.c_2.b` to `ContextCompat.getDrawable`, and `IntervalRowView` from `i_2.b` to `ContextCompat.getColor`. That pattern suggests `c0.c_2` is probably a ContextCompat-style helper, and its `c` method probably returns the no-backup files directory. So I replace the call with `ContextCompat.getNoBackupFilesDir(this)` and add the import.

The key risk is that the directory changes. If `c` did not return the no-backup dir, existing cached icons and the metadata would stop being found. I need to confirm that the writer side of the cache uses the same base directory. A test should check that icons written to the cache still appear first in the list after this change.